The notification list shows wrong content when rows are recycled. A row with no icon can keep the icon of an earlier notification. A row with a fallback profile picture can have it replaced later by an image load begun for a different notification. Appointment notifications (new, rescheduled, canceled, confirmed) also read badly. If the date cannot be reformatted, it is dropped, leaving text like "at with …". If the sender name is missing, the literal word "null" appears. Each row should show only its own images, and appointment sentences should always read sensibly.

In the holder's bind logic the profile picture goes down one of two paths. In one, Picasso loads an image with `error(drawable)` into `view.profilePic`. In the other, `setImageDrawable(drawable)` is set directly. The icon is loaded with Picasso only when `message.icon` is non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, both gaps matter. On the direct path, a Picasso request still in flight from an earlier binding can finish and overwrite the fallback drawable. When a message has no icon, `view.icon` keeps whatever the previous binding put there.

The fix is to do on the "no remote image" path what the loading path already does implicitly. Before setting the fallback on `profilePic`, I cancel any pending request with `Picasso.get().cancelRequest`. For the icon, I add an else branch that cancels the request and clears the image with a null drawable. Clearing it is better than leaving a placeholder, since the layout already handles a row with no icon this way before anything loads. Loading null through Picasso would also work, but cancelling and setting the drawable directly is clearer and doesn't depend on how Picasso treats empty paths.

The appointment text has two problems, and they repeat in four branches: new appointment, rescheduled, canceled and confirmed. First, `changeDateFormat(message.appointment_date)` can return null, and the code then skips adding the date. The sentence loses its time and "at" runs straight into "with". Showing the raw `appointment_date` is better than showing nothing, and an empty string covers the case where that is null too. Second, `message.from_name` is added as it is. The `joinToString` transform turns a null element into the text "null", which leaks into the UI, so it should fall back to "". I'm keeping the `it ?: "null"` transform. After these changes the appointment parts can no longer be null, but the list may hold other nullable pieces, and that is a separate question.

The four branches add the date and the name to their lists the same way, so each one needs the same edit. I'll make each edit in place rather than pull out a helper; that keeps this change small. Each spannable is built from the joined string, and its styling is probably applied by position or by searching for each piece. I still need to check that an empty date or name doesn't produce invalid span offsets or a zero-length span that causes trouble. The sentence would also have a doubled space there, which I accept for now.

Tests should cover several cases. Binding a holder first with an icon URL and then with a message that has no icon should leave `view.icon` with no drawable. Rebinding to the fallback path should cancel any pending `profilePic` request. For each of the four appointment types, a date that `changeDateFormat` can't parse should show the raw date string. A null `from_name` should leave no "null" in `notificationMessage`, and no exception should come from span placement.